Dialogs in ChooseaProductActivity and several other activities choose their style with a bare `setType(1)`. Nothing at the call site says what that number means, so it is easy to pass the wrong value. The call sites should name the dialog kind so they read clearly and stay consistent.

In ChooseaProductActivity there are two `DialogNewUtils.load(...).setType(1)` calls. One shows the "商品不存在" notice and the other shows "商品添加成功". Both are single-button prompts: the left text is empty and the right text is "确定". The literal 1 is a magic number that only makes sense if you read DialogNewUtils. The same pattern appears across the stock-in and stock-out activities, and with `CustomDialog` in the traceability screens. I want to give that value a name, `TYPE_TIP`, on each dialog class. That keeps the `setType(int)` signature and the builder chain exactly as they are. Switching to an enum or a dedicated tip-dialog factory would mean changing every caller's API, which is more than this cleanup needs.

The constant has to equal 1 so that behaviour stays identical. I still need to check whether DialogNewUtils and CustomDialog already declare such constants or need them added. Other callers passing 1 should be updated the same way. Nothing functional changes. A test, or a quick check of the prompts, should confirm that `TYPE_TIP == 1` and that these dialogs render as before.